When no one is logged in, tapping the head icon on the main screen or opening the user info screen should send the user to the login screen. Today the app treats a logged-out user as logged in and shows user info with no user behind it.

In UserInfoActivity, onStart checks whether map, read once from SharedPreferencesConfig.config(this) at creation, is null, and starts LoginActivity only in that case. MainActivity's clickUserHeadBtn makes the same null check. The comment assumes a null map means there is no login config. The logged-out case goes wrong, so config probably returns a map, possibly empty, instead of null. The null test then never fires. What marks a logged-in user is an entry under InterfaceConfig.USER_ID, so I test map.get(InterfaceConfig.USER_ID) == null instead. I also update the comment so it describes a missing user id rather than a null map.

This assumes config never returns null. I should confirm that before dropping the null check. MainActivity needs the identical change. The check still uses only the config read at creation, and LoginActivity still opens on top without finishing this activity. A test should cover both screens in a fresh logged-out state: tapping main_user_head should start LoginActivity, and setting up UserInfoActivity directly should also start LoginActivity. After a real login, the head icon should still open UserInfoActivity.